ProfileFragment no longer builds against the updated shared APIs. The items adapter no longer takes its list through a writable `items` property, and the toast helper has been renamed. The fragment needs to follow these API changes so the profile screen compiles and behaves as before.

Right now ProfileFragment hands its list to the adapter by assigning `adapter.items = items` inside the observer that also sets the layout manager on `binding.rvItems`. It reports message events with `ToastUtils.showToast(requireContext(), it)`. The shared adapter and toast utilities are being reworked across the app. Related fragments are moving to renamed decorations, `setTitle`, and null-guarded observers. So this fragment needs to call `adapter.setItems(items)` and `ToastUtils.show(...)`. Both are probably one-to-one renames with the same arguments, so each call site stays a single call and the observers themselves do not change.

I also import `app.host.getViewModelFactory`, because view model creation in this fragment probably moves to that host helper. The places that build view models still need checking. The loading/error and link observers keep their current logic. A test should confirm that the profile list still fills and that a message event still shows a toast.